AffiliateActivity does not read or build cleanly. Its network call and its up-navigation call methods with unclear one-letter names (d, a, b) instead of the usual RxJava and TaskStackBuilder API. The code should use the standard method names for scheduling the URL request and for rebuilding the back stack. That way it compiles against the real libraries and its behaviour is plain to anyone reading it.

The URL-generation call builds a body map and passes it to api.generateUrl. It then chains .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) before subscribe. From the arguments, the intent is clearly to run the request on the io scheduler and deliver results on the main thread, so these become subscribeOn and observeOn. Up navigation calls TaskStackBuilder.create(this).b(upIntent).b(). The comment says the task is rebuilt with the parent, which matches addNextIntentWithParentStack followed by startActivities.

I'm also declaring bodyMap as HashMap rather than Map, because generateUrl probably expects a HashMap; I still need to check its signature. showLoader goes from private to public, probably because code outside this class calls it, perhaps the success or error actions. I'll confirm who calls it before widening it. I'm using the standard names directly instead of adding a wrapper, so the code reads like ordinary RxJava and support-library usage. Neighbouring classes use the same style of chain, and their call sites probably need the same cleanup. To check the result, the activity should compile. Triggering the affiliate flow should show the loader, and the result should arrive on the main thread. Navigating up when the activity is task root should start the parent stack and finish this activity.